The itinerary domain model and the string lookup used by the post-sales "protect" mapper have changed shape elsewhere in the project. The product-type flags are now read as plain values, the booking's order exposes its customer under a new name, and strings are fetched through a named lookup. This mapper still uses the old forms, so it no longer builds. It needs to follow the current APIs while producing exactly the same insurance item, link choice and guest flag as it does today.

mapInsuranceItem only builds an item when the itinerary is core, TripCover or has TripCover Lite. It then returns on the first insurance product whose state is ISSUED. For the deep link, it checks hasTripCoverLite first, then isCore, and otherwise falls back to the claim page. The guest flag comes from the user category on the order, and the UK vendor flag comes from allProductsUk(). Right now it calls isCore(), isTripCover() and hasTripCoverLite() as functions, reads order.customer, and indexes strings with brackets. Those forms no longer match the refactored domain and string APIs, so this is a mechanical update rather than a behaviour change.

I'll switch the three flags to property reads, read the category from order.user, and fetch the title with strings.getString. allProductsUk() stays a function call. I'm not wrapping the new shapes behind adapters to keep the old call style; that would only hide the refactor. The ordering in the when has to stay as it is, because an itinerary that is both Lite and core must still open the Lite page. The same pattern applies in TicketManageMyBookingModelMapper, which also reads hasTripCoverLite. Other callers of the old accessors probably need the same treatment and still need a look.

Tests should pin down several things. A non-core, non-TripCover, non-Lite itinerary returns null. An empty or non-issued product list returns null. Lite+core maps to TRIP_COVER_LITE_PAGE, core alone to the help page, and TripCover alone to the claim page. A GUEST user category sets isGuestBooking. Any string-provider fakes need to stub getString instead of the indexed form.